Labels in the home screen's native layout views render badly. Italic text has its last glyph clipped at the right edge, and it is worse when the label asks for a font family the device doesn't have and falls back to a synthesized slant. Text alignment from the label model isn't applied as view gravity. Borders either aren't drawn or overlap the content because the view isn't padded by the stroke width. Disabled text should use the standard 38% alpha of the text color. I want labels and bordered views to render correctly and consistently, with tests covering each of these.

The label and border styling logic needs one place that takes a LabelModel or a BorderStyle and writes it onto a plain Android view, so it can be tested directly under Robolectric with a bare TextView or View. I'm putting it in a small TextStyling helper: applyText for text, applyBackground for borders, and compositeDisabledColor for the disabled color. Right now the rendering is probably spread across view classes, where it can't be checked without building a whole layout.

For italics the cheapest fix that holds up is to append a trailing character, so the measured width leaves room for the overhang. Which character depends on the font. When the family is one the system resolves, such as "sans-serif", a narrow no-break space (U+202F) is enough. For a family the system lacks, like "brand-font", the fallback slant is synthesized and overhangs further, so a full no-break space (U+00A0) is needed. Non-italic text must stay untouched, so "Hi" stays "Hi". TextAlignment.CENTER has to map to Gravity.CENTER. I'm not changing letter spacing or adding fixed padding, because either would also shift upright text.

For borders, applyBackground installs a ModelShapeDrawable whose strokeWidth is the border width in dp times the display density, and pads the view by that same amount truncated to an int, so content stays inside the stroke. The disabled color is the text color at 38% alpha over the given background: opaque white over transparent should come out at alpha 97. The tests pin down these exact strings, the gravity, the stroke width to within 0.01, the left padding, and that alpha value. Call sites that build labels and bordered containers still need to be switched to the helper.